The mute and friendly-obstruction code in ImaPlayer uses misleading names. The public `muteAdVideo` takes a parameter called `muteWidth`, and the private `muteAd` takes one called `muteHeight`, though both mean "should the ad be muted". In `registerFriendlyObstruction` the overlay view is called `overlay_el`, which breaks Java naming style. The obstruction built for the play button is called `customSkipButton`, as if it were a skip button. Anyone reading or changing this code is misled. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Today `muteAdVideo(Boolean muteWidth)` just forwards to `muteAd(boolean muteHeight)`. That method logs, returns early if `imaPlayer` is null, stores the flag in `isMuted` and sets the volume to 0f or 1f. Nothing in it has to do with width or height, so the names are wrong. They probably come from a copy-paste or a quick refactor. In `registerFriendlyObstruction`, the overlay view is `overlay_el` and the obstruction made from it is `overlay`, so the view and its wrapper are easy to mix up. The play button's obstruction is a local called `customSkipButton`, and that is the worst one: a reader may think a skip control is being registered when it is the play button.

I'll rename the parameters to `mute`, the overlay view to `overlayView`, and the obstructions to `overlayObstruction` and `playButtonObstruction`. That way the view and its obstruction pair up clearly. I'm leaving the description strings passed to `createFriendlyObstruction` as they are, including "This is the custom layout for skip ad" on the play button. Changing that string would change what goes to the IMA SDK, and this work is about names only. The string still needs a look later, but it is a separate question.

Parameter and local names aren't part of the Java binary interface, so callers of `muteAdVideo` and `registerFriendlyObstruction` are unaffected. Named-argument callers can't exist in Java. The one thing to check is that `muteWidth` and `muteHeight` aren't mentioned in Javadoc or in `@param` tags that would go stale. The Javadoc above `muteAd` talks about volume, not the parameter name, so it can stay. Inside `muteAd` I assign the renamed parameter to the field `isMuted`. No local `mute` shadows anything important there, and `isMuted()` is a method, so there is no clash.

No behaviour changes, so no new test is needed. Existing tests should still check three things: `muteAdVideo(true)` sets volume 0f and `muteAdVideo(false)` sets 1f; the overlay is still registered as `NOT_VISIBLE`; the play button is still registered as `VIDEO_CONTROLS`. A clean compile and those tests passing are enough.